Several Swing test classes each keep their own private copy of a helper that polls a condition until it holds. The copies have already drifted apart: one flushes the event queue once more before asserting. The tests should share one waiting helper so they all behave the same.

In DboardTest, `until(BooleanSupplier)` polls the condition up to 100 times. Between polls it sleeps 50 ms and calls `SwingUtilities.invokeAndWait` with an empty runnable, so queued EDT work gets drained. After the loop it asserts the condition with `assertTrue`. KotScreensTest has the same method. InventoryEntryTest has a public variant that does one extra `invokeAndWait` before the assert. RestroTableTest has its own `waitFor`. The copies differ in small ways, and a fix made in one place does not reach the others.

My plan is to add a single static `until` in the shared `com.garririo.TestStore` and static-import it here. Then I delete the local copy and drop the `BooleanSupplier` import it used. Existing call sites keep the same name and signature, so their bodies stay as they are. I still need to check two things. The shared version should probably keep the extra final flush that InventoryEntryTest relied on. And DboardTest may still need the `javax.swing` import for other uses. The DboardTest tests that wait on tiles should pass exactly as they did before.